The login endpoint is still reached over plain HTTP, while the app's other hard-coded requests (password change, withdrawal, orders, recharge, version check) are being moved to HTTPS. Login should use HTTPS too, so sign-in is consistent with every other request.

Today LOGIN_PATH is built as HOST plus the login route, so it takes whatever scheme HOST carries. HOST is probably still an http base, and many other constants in this class are built from it. Changing HOST would move every one of those endpoints at once, which is more than I mean to do here. So I am giving LOGIN_PATH its own full https address. The activities that post to hard-coded literals are being switched from http to https in step with this, including the direct login call in ShouLoginActivity.

One thing still needs a look. If tests redirect requests through HOST (the MyMoneyTest case swaps the jms.server property), a literal LOGIN_PATH no longer follows that redirect. I need to check whether any login-based test relies on it. A test should pin down that login goes out over HTTPS to the expected route, and that logging in still succeeds against the test server.